The document reference that every node holds, and the cached node-name strings on the document, are being renamed across the DOM layer. DocumentFragment still uses the old names, so it no longer builds together with Node, Text and Comment. DocumentFragment needs to follow the new names so the library compiles again. Its public behaviour must not change: node name, inner and outer HTML, text content, and querySelector/querySelectorAll should all still work exactly as before. Without this, every caller that works with fragments is blocked, including parsing, serialization and selector matching.

Every DOM-facing method in DocumentFragment goes through the inherited `ownerDocument` field. `getInnerHTML` and `getOuterHTML` cast it to `Document`, take its context and ask the `MarkupService` serializer for output. `setInnerHTML` and both selector methods cast `ownerDocument.getContext()` to `BrowsingContextImpl`. `getTextContent` builds a tree walker from it with whatever-to-show 4. `setTextContent` creates a new `Text` against it. `getNodeName` returns the document's cached `documentFragmentNodeName` string.

The need is a naming change at the base level. The per-node document reference becomes `nodeDocument`, and the document's cached name strings take a `str…Name` form. For fragments that is `strDocumentFragmentName`. Text and Comment are being moved to `strTextName` and `strCommentName` at the same time. Once the old identifiers are gone, every reference in this class breaks. Nothing here is a logic fault. It is a consistent rename that has to reach every subclass of Node.

I could keep the old names working through a deprecated alias or an accessor on Node. That would leave two names for the same reference, and the codebase reaches these fields directly rather than through getters. So I am replacing each use in place. That keeps DocumentFragment in line with Text, whose `splitText`-style code now calls `nodeDocument.createTextNode`, and with Comment.

I keep everything else exactly as it is. The `(Document)` and `(BrowsingContextImpl)` casts stay, because the field's declared type is probably the same as before and only its name changes. That is worth confirming on Node. The filter value 4L, the `InnerHtmlFilter`, the `true` flags passed to the serializer and the null-or-empty check in `setTextContent` are all untouched. `replaceAllChildren` still receives either a fragment, a new `Text` node or null. I also need to search the rest of the project for any remaining `ownerDocument` or `…NodeName` field reads. The public `getOwnerDocument`-style API, if one exists, probably should not be renamed, and I need to check how it maps onto the new field. Other files are also moving to `UnitType.PX` and the `Browser`/`EventNavigationInit` construction, but that work is independent of this class.

Tests should pin down that the behaviour is unchanged. `getNodeName` on a fragment should return the same string as before. Setting innerHTML and reading it back should round-trip, and outerHTML should still serialize. Text content should concatenate text descendants in document order and return an empty string when there are none. Setting text content to null or empty should leave no children. `querySelector` and `querySelectorAll` should still find descendants of the fragment.